The request-parameter helper's chaining API is moving from add(...) and toMap() to put(...) and build(). The comment-save request still uses the old calls. It needs to use the new ones so it builds and keeps sending the same fields to the save endpoint.

Right now the comment-save method creates a RequestParams and chains add calls for seven fields: comment_type, parent_comment_id, parent_user_id, book_id, chapter_id, content and comment_id. It then hands toMap() to HttpManager's get. The book-score, coin-deduct and video-comic detail callers are switching to put and build, and the new request-path test already builds its params that way. I'll move this caller the same way rather than keep old-name aliases, so there is one spelling across the codebase.

The keys, the values, the URL and the use of get all stay exactly as they are. Only the method names change. One thing still needs a look: how put treats a null or empty content string compared with add, since that value comes straight from the user.

A test should pin down that the save request still reaches the backend with the same seven keys and values.